The setting menu adapter still uses the old names for the trigger setting and the item click callback. Preferences and the menu item API are being renamed, so the adapter must follow suit. Otherwise it falls out of step and stops compiling. Disabled-row behavior must not change.

Right now, when a disabled row is clicked, the adapter returns silently only if swipe is enabled, the item is a TriggerAreaItem, and Preferences.getInstance().getTriggerArea() equals 1. In every other disabled case it shows the smart_settings_open_switch toast and returns. For an enabled row it calls item.onItemClick with the context, the adapter and the view. The preference is being reframed as a trigger mode, where 1 means no corners, and the item callback is becoming onClick. So I switch the check to getTriggerMode() == 1, switch the call to onClick, and reword the comment so it describes the mode value.

I leave the condition's structure and the toast untouched, so the only change is which names are used. Elsewhere, the Preferences rename, every menu item's onClick override, and any other caller of the old names probably still need a look. A test should confirm that a disabled TriggerAreaItem with swipe on and mode 1 shows no toast. It should also confirm that other disabled rows still show the toast, and that enabled rows reach onClick.